The live notice bottom-sheet dialog calls its base class, list adapter and page layout through short, unclear names (c_2, s, p1, D1, n0, U, C0, q1) instead of the libraries' real API. Nobody can tell from reading it what the dialog does, and the code is fragile against library changes. Other screens are being moved to the proper names in the same way. I want this dialog to use the libraries' real API names while behaving exactly as it does now: the same base class, loading, list item clicks, empty and error layouts, and refresh on resume.

The dialog extends a base class named c_2 that takes DialogLiveNoticeBinding. From the way it is used, it is probably the Engine bottom-sheet dialog fragment. In initData it calls binding.page.p1 with a scope that posts to api/notification/list, then chains D1(). In initView it sets the white error and empty layouts through setter calls, disables two features with n0(false) and U(false), builds the list with binding.rv.s and addType, and registers an item handler with C0(R.id.item). onResume calls binding.page.q1() only when binding.page.loaded is true. The behaviour is sound, but only the meaning of these names is unclear.

I'll map each one to its real name. c_2 becomes EngineBottomSheetDialogFragment, p1 becomes onRefresh, D1 becomes showLoading, n0 and U become setEnableRefresh and setEnableLoadMore, s becomes setup, C0 becomes onClick, and q1 becomes refresh. The layouts are set through the errorLayout and emptyLayout properties, the same way the other screens now call emptyLayout. Kotlin property assignment goes through the setter, so the effect should not change. The loaded guard in onResume stays, so a dialog that never loaded still won't fire a second request. The BottomSheetBehavior calls behavior.q0 and behavior.s, and the com.drake.channel.j import, are outside this cleanup. I'll leave them and note that they still need a look.

This is a rename only, so a test should check that nothing changes. Opening the dialog should show loading and post to api/notification/list. Items should render with item_live_dialog_message, and the white empty and error layouts should appear in those states. Pull-to-refresh and load-more should stay disabled. Resuming after a load should refresh the list, and resuming before any load should not.